The settings test class holds a test, adGateGoesOnToItsScreen, about the interstitial ad gate that opens series details. It sits there because of history, not because it concerns settings, and it is close to coverage being built elsewhere for series, live and player flows. A comment in the theme-switch test also stops mid-sentence. The settings tests should cover settings only, with comments that read as full sentences.

The adGateGoesOnToItsScreen test opens home and clicks the series tile. It lays out the series grid at a fixed 2000 by 2000 and clicks the first row's itemView directly. It then asserts that the next started activity is DetailsSeriesActivity. That flow is not about settings. Its direct itemView click also assumes the row itself holds the listener. The player and live tests now deal with that through a helper that looks for the child that really has the click listener. The player and movie/series tests are also gaining wider navigation checks, and they import DetailsSeriesActivity themselves. So I will delete the test here rather than fix it in place. Whether the series-details path through the ad gate is still covered somewhere still needs a look. I will not assume it is.

Once the test is gone, the DetailsSeriesActivity import in this file has no other use that I can find, so it goes too. I still need to check that RecyclerView, shadowOf, click and settle have other users before touching their imports. I will leave them as they are. In the theme-page test, the comment on setC.pause().resume() ends at "ask the home to". I will finish it as "rebuild", since the next lines assert that AppConstants.restartPending becomes true and is then cleared after homeC resumes. No behaviour changes. The rest of the settings tests should pass unchanged.